In the order history list, a refunded order keeps whatever the status view last showed. Recycled rows can therefore carry another order's label, colour and progress row. A refunded order should show its own status text in the grey style with no progress row.

Right now the "refunded" branch in the adapter's status handling is a no-op, with only a comment saying the view is left as is. Since RecyclerView reuses holders, statusText's background, colour and text, plus the progressLayout visibility, all stay at whatever an earlier bound order set. A refunded row can end up looking like a pending or processing order. The else branch already handles unrecognised statuses by showing the raw text in grey. Refunded should look the same: the shape_gray_color_bg_r3 background, the gray_b3 text colour, mList.get(position).status as the text, and progressLayout set to GONE. Every visual property has to be set explicitly in this branch, because anything left unset leaks in from the recycled holder.

A test should put a single order with status "refunded" into the adapter through refresh. It should then check that the tvzt text reads "refunded" and that record_progress is GONE. This fits into the existing order manager test after the normal row checks.